When an attachment fails to open, the error handling in AttachmentResponseCallback repeats itself. Separate FileNotFoundException and IOException catch blocks do exactly what the general Exception catch does: log, show the same toast, and return false. The wanted outcome is one handler with the same user-visible behaviour, which makes the code easier to read and maintain.

Opening an attachment in AttachmentResponseCallback sits inside a try block that ends with activity.startActivity(intent). It has three catch clauses: FileNotFoundException, IOException, and Exception. Each one logs "open attachment failed" under the "AttachmentResponseCallback" tag, toasts "无法打开该文件", and returns false. The narrower clauses add nothing. FileNotFoundException is a subclass of IOException, which is a subclass of Exception, so the final clause already catches both with identical handling. I'll drop the two specific clauses and their now-unused imports, java.io.FileNotFoundException and java.io.IOException. Whatever throws IOException inside the try still compiles because catch (Exception) covers it.

I could merge them into a multi-catch instead, as is done for NumberFormatException and ArrayIndexOutOfBoundsException elsewhere. Here that isn't possible, because Java rejects a multi-catch whose alternatives are subclasses of one another. Keeping only the general clause is the simplest form. The return value and the toast text stay the same. A test should check that a missing or unreadable file still produces the toast and a false result.